On the phone work-count detail screen, pulling to refresh, switching a tab filter, picking a task-quality or month option, or confirming a custom date range empties the data behind the list, but the list on screen is not told. The old rows stay visible until the new page arrives, and scrolling or tapping them can crash the RecyclerView. The list should clear at once whenever a reload starts.

Each reload path here — the refresh listener's onRefresh, the tab-one popup item, the task-quality popup item, the month popup item (不限/本月/上月/上上月), and the custom date-range confirm in the picker dialog — calls list.clear(), resets page to 0 (the filter paths also set other filter fields, while refresh keeps the current filters), then requests data again. None of them notifies the adapter after clearing. While the request is in flight, the RecyclerView still believes the old item count, so it shows stale rows, and any bind or scroll in that window can index past the now-empty list and throw an inconsistency error.

The smallest fix is to call adapter.notifyDataSetChanged() right after each list.clear(), before the new request starts. A shared helper that clears and notifies would also work, but each site already sets different fields afterward, so I'll keep the five sites local and just add the notify to each. The code that appends results after loading probably notifies on its own; that still needs a look, but it is not the cause here. A test should start a reload with items showing and check that the adapter reports zero items and no stale rows are drawn before the response arrives, for both refresh and a filter change.